The source identifier on songs, albums and artists is called `id2`, a name that says nothing about what it holds or why it can be null. Give it a descriptive name across the codebase so callers understand it, without changing behaviour.

The adapter uses the song's `id2` in two places. It matches restored checked songs by source plus `id2`, and it builds the saved-state list of (source, id) pairs, skipping songs whose `id2` is null. Elsewhere the same value serves as a Spotify URI, a local file path in the playlist tests, a playlist-song key, and the source id in intent extras. The name `id2` hides all of that. It is really the identifier a searchable item exposes for its source, so I am renaming the `getId2` accessor on the searchable type to `getSearchableId`. Kotlin callers then read `searchableId`.

This is a pure rename. The null-skip in `saveState` and the matching in restore keep the same logic, and only the comment wording changes. Every implementer and caller has to move together, including overrides like `SpotifyMedia` and any Java callers of `getId2`, or the build breaks. The existing playlist repository tests only need their expectations switched to the new property, and they should keep passing unchanged.